The remote repository's imports refer to cryptic package names (i8.n_2 for the JSON date adapter, wh.a for logging) instead of the real Moshi and Timber types. That makes the code hard to read and inconsistent with the rest of the app. It should use the proper library names.

RemoteRepositoryImpl takes its date adapter typed as n_2<Date> from package i8, and it imports the logger as wh.a. Those names say nothing about what they are. Elsewhere the same types are being renamed: the factory that builds AppBarBinding now holds a com.squareup.moshi.JsonAdapter<Date>, and its providers become javax.inject.Provider. Logging calls across the app become timber.log.Timber. If this class kept the old names, it would no longer match the factory that passes the adapter in.

So I'm replacing the i8.n_2 import with com.squareup.moshi.JsonAdapter and retyping the dateAdapter constructor parameter to match. I'm also swapping wh.a for timber.log.Timber. Any wh.a calls in the body probably need the same rename, and I still need to check for them. Behavior shouldn't change at all. The main thing to confirm is that the project compiles and the injected adapter type matches what the factory provides.